The driver's pending-orders dialog is a class called OrderListFragment2. The name is easy to confuse with OrderListFragment, the main order list, and it says nothing about what the dialog shows. Give it a descriptive name that makes clear it lists the driver's pending orders. Behaviour, tags-based lookups and message dispatch must keep working exactly as now.

The class documented as the driver's pending order list (司机待处理订单列表) is named OrderListFragment2. In OrderListFragment, the "un finished" click handler sets the location state to 262400, then creates this dialog through newInstance and shows it under its TAG. Elsewhere, NavigationFragment and DriverMainActivity look it up by TAG to decide on the location mode and to forward messages through dispatch. I want to rename it to PendingOrderListFragment. I am not adding a wrapper or keeping an alias, because a pure rename keeps behaviour identical.

TAG comes from getSimpleName, so its string value changes with the rename. That is fine only if every show and findFragmentByTag call uses the constant and not a literal. I probably need to search for the old string to confirm. Every reference has to move together: the import and call site here, the lookups and local names in DriverMainActivity, the casts in NavigationFragment, and the fragment list in ScreensTest. The adapter OrderListAdapter2 keeps its name for now. ScreensTest should still construct and show the renamed dialog, and a check that the click shows a fragment under the new TAG would pin the wiring down.